When I leave the change-phone screen while the SMS code countdown is still running, the timer keeps going. It can then try to update the code button on a screen that has already been destroyed. The countdown should stop when the screen is closed.

Right now, when the code request comes back with iRet "0", the success branch makes a local MyCount with 100000 ms and a 1000 ms tick and starts it. Nothing keeps a reference to it, so onDestroy has no way to reach the timer. A CountDownTimer that is never cancelled keeps firing onTick and onFinish after the activity is gone. That probably holds onto the activity and touches views that are dead. onFinish is what turns the code button back on, so it also runs on a destroyed screen.

The fix I have in mind is to promote the timer to a field and assign it in that branch, then cancel it in onDestroy before the existing try block that unregisters smsContent. The null check covers the case where no code was ever requested successfully. If the user requests a code again, the field is overwritten with the new timer. Whether the old timer is cancelled on re-request still needs a look, but the button lockout should make a second request unlikely while a countdown is running. To test this, I would open the screen, get a successful code response, leave the screen mid-countdown, and confirm that onTick and onFinish stop firing.